On the gesture unlock screen, tapping the "other account" link does nothing today. Only "forgot gesture" takes the user to the login screen. A user who wants to sign in as someone else gets stuck on the unlock screen, even though this choice means the same thing as forgetting the gesture: drop the current lock and log in again. The link should lead to login just as "forgot gesture" does, and the gesture tests should cover both links.

In GestureVerifyActivity's click handler, text_cancel just finishes. text_forget_gesture builds an Intent with change=true and intoLogin=false, returns it with code 201 and finishes. No case handles text_other_account, so the link has no effect. The caller reacts to that result by opening LoginActivity, which is what forgotGestureOpensLogin in GestureTest checks.

The simplest fix is to add text_other_account as a fall-through case directly above text_forget_gesture. Then both views share one result path. I also need to update the comment above the shared case so it names both links. I won't give "other account" its own result flag or its own login launch. The receiving side already knows how to handle change=true and intoLogin=false, and the two user intentions are identical from the app's point of view. Reusing the path keeps a single place to maintain. I should probably still check that the text_other_account view exists in the layout and is clickable, meaning the listener is attached to it the same way as for the forget link. Otherwise the new case never fires.

For the test, I'll widen forgotGestureOpensLogin into forgotGestureOrOtherAccountOpensLogin. It loops over both ids and builds a fresh GestureVerifyActivity from the same mine-tab intent each time. For each id it clicks the view and asserts change is true and intoLogin is false. It then feeds the result back into main and expects LoginActivity as the next started activity. Calling getNextStartedActivity in each round consumes that entry, so the second round checks its own launch and not a leftover from the first.